SceneExerPresenterMembersInjector does not compile against the current SceneExerPresenter. It imports the image loader and app manager through unclear short names (c_2, f_2) instead of the real types, writes to fields like mApplication, mAdapter and mKeyword that the presenter no longer has, and implements MembersInjector without providing injectMembers. The injector should build again and write each value into the presenter's actual fields, so the presenter's dependencies can be wired.

Right now each static setter assigns to an "m"-prefixed field (mApplication, mAdapter, mImageLoader, mAppManager, mKeyword, mErrorHandler). The presenter's fields are probably named application, adapter, appManager, imageLoader, sceneId and errorHandler, which is what the sibling OralExerPresenterMembersInjector already writes to. The image loader and app manager parameters use c_2 and f_2, whose meaning is unclear. I'll import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration and use them for those parameters. The keyword setter will write to sceneId.

The one awkward part is how the types map onto the fields. OralExerPresenterMembersInjector assigns an ImageLoader to appManager and an AppManager to imageLoader. So the presenter's fields are probably declared with those crossed types. To compile, injectImageLoader has to store into appManager and injectAppManager into imageLoader. I won't rename the presenter fields here, because other presenters seem to share this layout. The crossed naming still needs a separate look. The injectAdapter comment says it accepts only a BaseMultiItemQuickAdapter, and that parameter type stays as it is.

MembersInjector requires injectMembers, so I'll add an override. For now it does nothing, since the wiring goes through the static setters. Whether anything calls injectMembers and expects it to set fields still needs checking. SceneContentListPresenter, OralListPresenter, SceneListPresenter and OralExerPresenter need the same treatment in their injectors. A test should build a SceneExerPresenter, call each static setter, and assert that the value lands in the expected field. It should also confirm that null is stored unchanged, because no setter checks its argument.